Our Android SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31. It is hard to see which release each one targets. The gates should read as named Android versions, to make them easy to review and keep consistent, with no change in behavior.

In PlayerScreenKt the device-environment helper works out multiWindow from three things: activity is non-null, Build.VERSION.SDK_INT is at least 24, and isInMultiWindowMode() returns true. The literal 24 only makes sense if you know it is Nougat, the release where isInMultiWindowMode appeared. I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the short-circuit order stay as they are. On older devices the method is still never called.

This is part of a wider sweep of the same kind. Other gates move to N, O, P, Q, S, TIRAMISU and M, and one raw 0 becomes Context.MODE_PRIVATE. So I'll keep the form consistent everywhere: the SDK_INT comparison against the named constant. I won't switch to a compat helper, because that would change what runs. Tests need no new assertions. The existing multiWindow results should be the same below, at and above API 24.